When a user changes the search keyword while a subtitle search request is still in flight, the late response is still parsed as JSON before it is thrown away. This wastes work. Stale responses should be discarded straight away, before any parsing happens.

In onSuccess for the subtitle request, the callback first runs Gson over result.body to turn it into a List<Subtitle>, catching RuntimeException. Only after that does it compare the captured keyword with searchPanel.keyword and return if they differ. So every stale response, such as one for a keyword the user has already typed past, still costs a full deserialization whose result is never used. The outcome is correct, but the order is wasteful, and the parse can be expensive on a large page.

The fix is to move the keyword check to the top of onSuccess, before the try block. Behaviour for current-keyword responses stays the same: parse failure still leads to onFail(page) and success to onResult(page, subtitles). A stale response still produces neither call. A test should confirm that a response whose keyword no longer matches searchPanel.keyword triggers no onFail or onResult, and that a matching one behaves as before.